The "Never" buttons on the two prompts in MainActivity, the auto-start one and the auto-connect one, use click listeners whose names talk about updating and resetting storage. Those names hide what the buttons are for: turning auto-start or auto-connect off for good. The listeners should be named for that user-facing action so the code is easier to follow.

Right now MainActivity wires each btNever button to a listener in app.ui.main, passing the activity and the dialog builder. The first prompt uses StorageUpdateListener and the second uses StorageResetListener. Neither name tells a reader that "Never" on the first prompt stops auto-start and on the second stops auto-connect, which is what I take the buttons to mean. I'm renaming them to DisableAutoStartListener and DisableAutoConnectListener and keeping the (this, builder) arguments the same, so the call sites barely move. A more generic shared listener that takes a mode flag is possible, but two plainly named classes keep each dialog's intent obvious.

The listener classes themselves live in another file and need the matching rename. Their behaviour should stay as it is, which I still need to confirm. I also need to look for any other references to the old names. A test should check that tapping "Never" on each prompt turns off the correct setting and closes the dialog.